The Robolectric UI tests all run in a single JVM, and they leak state into each other. The static user session keeps flags from earlier tests. The EventBus still holds screens from earlier tests, which are never destroyed, so they react to new events. ButterKnife's click debouncer can stay switched off after a tap. Because of this, the order of the tests decides whether they pass. Each test class handles this with its own ad-hoc teardown. Every UI test should start from a clean slate.

Today startServer in StartUi only starts a freshly seeded StubServer and sets medicine.server. The port is reused because ApiClient reads that property once per JVM. Each test class then patches the leaks its own way. StockJobsTest flips DebouncingOnClickListener.enabled back by reflection. ApplyTest has an @After that runs queued looper work and zeroes houseCategory and userType. PutJobsTest resets appMode. SampleJobsTest starts the server by hand, and LoginTest does it only once per class. The debouncer stays disabled because the post that re-enables it sits on the main looper, and the looper reset between tests drops it. The event bus is a static default instance, and it still holds subscribers from activities of past tests.

I'll put one reset into StartUi and call it from startServer, so that every test that starts the server gets it. That means SampleJobsTest switches to startServer and LoginTest moves from @BeforeClass to @Before. The per-class teardowns and reflection then go away. Listing session fields by hand would miss the next one someone adds. So I walk every static field of AppGlobals.UserSession and set it to 0 for primitives and null otherwise. After that I restore the defaults that aren't zero: houseList becomes an empty list and defaultStep becomes 1. I should check that UserSession has no static final or boolean fields, because the generic pass would fail on them. Setting EventBus.defaultInstance to null makes getDefault build a fresh bus, so stale screens lose their subscriptions.

This relies on the private field names "defaultInstance" and "enabled", so a library upgrade could break it. I turn the reflective exceptions into an AssertionError so any breakage fails loudly. Tests should pin down that a flag set in one test, such as appMode or userType, doesn't carry into the next one. They should also check that the first click in a test still registers.